When the user has no token (not logged in), the home-screen widgets never show the "no token" warning. The balance request made without a token comes back unsuccessful. Every widget ignores unsuccessful responses, so it keeps whatever it drew last, or stays blank. Without a token, each widget should take that refused answer and redraw, so the user sees the warning and the tap-to-open behaviour. This applies to all the balance widgets, on both the regular update and the refresh broadcast.

In NewAppWidget, both the update path and the receive path subscribe to getBalanceInfo(Settings.token). Each draws only inside `if (item.isSuccessful)`. The error consumer is empty. So a response that is not successful leaves the widget exactly as it was last drawn. That includes the click PendingIntent on main_layout, which is attached only inside that branch. The drawing code already handles a blank token or the literal "empty" as "no token" and shows the warning. Without a token, though, the server answer is probably never successful, so that code never runs. I widen the condition to `item.isSuccessful || TextUtils.isEmpty(Settings.token)`. Now the refused answer for a missing token gets drawn, while failures for real tokens still change nothing. I need to check that TextUtils is imported here.

One edge case: TextUtils.isEmpty does not cover the literal "empty" that the drawing code also treats as no token. A response refused for that token would still be ignored, so that case needs a look. The drawing code has to tolerate the fields of an unsuccessful response, which may be null. I also update the comments that claim only successful responses are drawn. The same check goes into WalletFullWidget, WalletBalanceWidget and WidgetCompat. In WidgetCompat the SYNC_CLICKED condition stays. A test should check three things with an empty token and an unsuccessful response: the warning is shown, the click intent is set, and with a non-empty token an unsuccessful response leaves the views untouched.